The countdown rows in the event list misbehave over time. Every time a row is bound, another one-second refresh loop starts, and none of the old ones ever stop. A recycled row can end up driven by several loops, including ones for events it no longer shows, and rows scrolled out of the window keep ticking. On devices whose language is not English, the stored "AM"/"PM" dates fail to parse, so the counters never update. A bad image value also silently stops the countdown from starting at all. Each row should have exactly one live countdown, for its current event, regardless of device language.

Today `onBindViewHolder` in this adapter calls `bindItem`, which creates a fresh `Handler`, stores it in the adapter-wide `handler` field and posts an anonymous `Runnable`. That runnable reposts itself every second through `handler`, which by then may be a different instance. Nothing removes a loop once it is posted. The field only remembers the last handler created, so no code can reach the earlier loops to cancel them. Each loop captures the `holder` and `position` it was bound with. When RecyclerView recycles a holder for another event, the old loop keeps writing the old event's elapsed time into the same TextViews that the new loop is also writing. The number of loops only grows as the user scrolls.

What I want is one loop per row, owned by that row. I'll give `CountdownViewHolder` a `ticker` field. On bind I'll call `removeCallbacks` with the previous ticker, build the new runnable, store it, and post it with `holder.itemView.postDelayed`. The runnable reposts itself through the same view. Posting through the item view rather than a shared Handler ties the loop to the row: removing callbacks on rebind cancels exactly that row's earlier loop, and a view that is off the window holds its pending tick until it is attached again, so detached rows stop doing work. A single adapter-level Handler with per-holder runnables would also allow cancelling, but it would keep ticking detached rows. With the view approach the adapter's `handler` field and the `android.os.Handler` import can go. On the very first bind `ticker` is null; `View.removeCallbacks` ignores a null action, so no special case is needed.

The date parsing is the second fault. `new SimpleDateFormat("yyyy-MM-dd hh:mm:ss aa")` uses the default locale, so the `aa` marker expects that locale's AM/PM strings. The stored form, for example "2024-05-01 07:30:00 PM", uses English markers, so I'll pass `Locale.ENGLISH`. The same pattern is built in other places and needs the same fix: `CountdownTicker`, `HomeFragment`, and the `DATE` constant the test helpers use. Otherwise test dates written with the default locale would disagree with what the adapter parses.

The image handling is third. A value without "jpg" goes to `Integer.parseInt`. If that throws, the exception escapes `bindItem` before the loop is posted, and `onBindViewHolder`'s empty catch swallows it. I'll wrap the image block in its own try/catch that prints the stack trace, so the countdown still starts. I'll also make the outer catch print instead of staying silent. A missing event still leaves the row partly bound, and the comments should say so honestly.

The other adapters share the same pattern. `MonthAdapter` keeps a `handler` field and posts a `CountdownTicker` that reposts through `owner.handler`, so it gets the same per-holder treatment. `CountdownTicker.run` must then repost through `holder.itemView`. `CountdownCardAdapter` drops its handler field as well, and its remaining bind and loop code probably needs the same per-row posting, so I still need to check it.

Tests should pin down three things. First, after binding a row, rebinding it and idling the main looper, only one loop updates the row, and it shows the newer event. Second, with a non-English default locale, a stored PM date still parses and the counters change. Third, an image value that is neither a jpg URI nor an integer still lets the seconds count advance. Splitting `swipeAndTap` in the test helpers into separate `swipe` and `tap` steps lets a test act between swiping and tapping.